The ad loading fragment's injector still asks the activity component for its child-fragment and Android injectors by the old accessor names. Its sibling dialog subcomponents are moving to the component's renamed accessors, so this fragment should follow and the component keeps building.

Right now `injectAdLoadingFragment` passes `component.createSupportFragmentInjector()` and `component.createAndroidInjector()` into `CoreDaggerDialogFragment_MembersInjector`. The other dialog subcomponents are switching the same two calls to `fragmentDispatchingAndroidInjectorOfFragment()` and `objectDispatchingAndroidInjector()`. That includes the loader screen, ads-not-available, warning, disconnection, RAW gratification and betting reward popups. If the component drops the old `create*` names, which it probably does, this file stops compiling. So I move both calls to the new names rather than keep forwarding aliases on the component. Aliases would leave two names for the same injector.

This fragment injects nothing else, so there is no view model factory or provider field to rename here. The order stays as it is: child fragment injector first, then the Android injector. The comment above still talks about "create methods". That wording needs a look against what the renamed accessors really do, though the behaviour it describes, asking the component on each injection, does not change. A test should check that after injection an `AdLoadingFragment` holds a non-null child fragment injector and a non-null Android injector.